Across the app, view lookups still carry explicit casts such as (WebView), (SearchView), (RelativeLayout) and (ViewGroup), even though the lookup methods now return a generic type that the compiler infers. These casts are redundant and clutter the code, and they probably raise IDE/lint warnings. The redundant casts should go, with view binding behaviour unchanged.

The WebActivity$$ViewBinder class binds three fields, web, searchView and banner_startapp. For each one it looks up the view with finder.findRequiredView and then casts the result of finder.castView to the field's concrete type. Because castView is generic in the return type, the target field already decides the type, so the explicit casts do nothing. The same pattern shows up with activity.findViewById in MzgsAds and web.findViewById in AdsTest. I am dropping the casts rather than changing the field types or the lookup calls, because that is the smallest change that keeps the behaviour the same. Once the casts are gone, the WebView, RelativeLayout and SearchView imports are unused, so I remove them too. The bound type `T extends com.calbevik.musicapp2.WebActivity` can use the simple name, since the class is in the same package.

I need to check that castView's signature really is generic. If it is not, the assignments will fail to compile, so a clean build is the main check. Runtime type mismatches surface the same way as before, as a ClassCastException at the assignment instead of inside the cast. The existing tests, such as AdsTest's banner lookup, should still pass without changes to their assertions.